The shop-home comments test reloads the page by calling the menu bar's callback directly, so it skips the real path a user takes. The reload should instead be triggered the way a user does it, through the reload entry in the slide menu. That way the test covers the menu wiring as well as the reload.

Right now, after loading more and waiting for 12 rows, the test calls page.menuBar.callback.invoke(). That jumps straight into whatever the callback does and checks nothing about how the slide menu builds its entries or answers a tap. If the menu entry were missing or wired wrong, the test would still pass. I want the test to go through the menu itself. I will find the ListView with id menu_list and walk its adapter looking for the ActionItem whose actionType is 102, which is probably the reload action. Then I will click the view the adapter builds for that row. Waiting for 10 rows afterwards confirms that the list went back to its first page.

I pick the entry by actionType rather than by position. The menu's order may change, and a fixed index would make the test brittle. One edge case is that the loop clicks every entry that matches. If 102 is missing, nothing is clicked and the wait for 10 rows fails, so the failure still shows up. Clicking a view built with getView(i, null, menu) depends on the adapter putting the click listener on that row view. I should check that in the menu adapter. The file also needs the ListView import.